The event calendar screen does not build. Its top bar passes arguments that `SpaceTopAppBar` does not accept: a `colors = {}` slot and a `navIcon` name. The calendar body is wired through a content composable whose inputs no longer match the calendar content class. The scroll helper it relies on is private to this file, so the calendar content elsewhere cannot use it. The screen should compile again and behave as before: the back arrow sends `OnBackPressed`, and the whole column scrolls only when the space left below the calendar falls under the threshold.

Today the screen keeps `screenHeightPx` and `calendarHeightPx` as delegated int states. `isScreenTooSmall` is a `derivedStateOf` that compares the leftover space against `SpaceForDateEventListThreshold`. The screen hands plain values and an `onCalendarHeightChanged` lambda to `EventCalendarContent`. The calendar content class, `EventCalendarBoxContent`, works differently. It writes `calendarHeightPx.intValue` from `onGloballyPositioned` and reads `screenTooSmall.value`, so it needs the state holders themselves, not snapshots of their values.

So I keep the `mutableIntStateOf` and the `derivedStateOf` as named objects and pass those objects to the class. I still delegate local `var`/`val` names from them so the rest of the screen reads the same. I could have kept the lambda-plus-boolean shape and changed the class instead. Passing the holders, though, matches the class's constructor and moves the reads into the content. The derived boolean still only notifies readers when it flips.

The class is invoked through `with(...) { invoke() }`, probably because its `invoke` needs the enclosing box scope of the pull-to-refresh container. That needs a check. The top bar call becomes a single `navigationIcon` argument, and the empty `colors` slot goes away. `conditionalVerticalScroll` must become `internal` so the class can call it. Its parameter is named `scrollable`, so the class's `enabled =` call has to pass the value positionally or by the right name.

The edge case stays as before. Both heights start at 0, so the screen starts scrollable, and heights of 1000 and 700 leave 300, which is under 400. A test should pin down three things. First, a reported calendar height flows into the threshold check. Second, the column scrolls exactly when the leftover space is under the threshold. Third, the back arrow still emits `OnBackPressed`.